After a user registers, the "go home" button on the success screen opens the wrong activity. It does not open the tabbed home screen that the app now launches into. Registering and then tapping "go home" should bring the user to that same home screen.

Right now the `go_home` case in `RegisterSuccessActivity.onClick` builds an Intent for `MainActivity` with the extra "flag" = "1". It starts that intent and then walks `AppApplication.activityList`. The app's home and launcher is now `HomeIndexActivity`, the tab host with the recommend, nearby, search, sort and my tabs. So the success screen sends users to an entry point that no longer matches the rest of the app. The fix is to point the intent at `HomeIndexActivity`, swap the import, and leave the "flag" extra and the activity-list cleanup as they are.

Other screens that still start `MainActivity` probably need the same look. I should also check whether `HomeIndexActivity` reads the "flag" extra at all. A test should click `go_home` and assert that the next started activity's component is `HomeIndexActivity`.